The player's tests assert against bare magic numbers. Examples are 0xFFFFFF00 for the yellow subtitle colour, 28 for a font size, and 11, 22, 26, 27 or 34 for list and scheme key types. When a failure happens, the reader cannot tell what was expected. The assertions should compare against named, meaningful values so the tests read clearly and keep tracking the app's definitions.

In the subtitle-choosing test, the last check compares the ForegroundColorSpan colour on the shown subtitle with the literal 0xFFFFFF00. That value is opaque yellow, and Android already names it Color.YELLOW. Using that name states what we mean: the chosen subtitle should render in yellow. It also matches the colour-picking test, which compares the subtitle view's text colour and the stored "subtitle_font_color" preference against the same name. I'll import android.graphics.Color. Nothing else in the test changes, including the text check on "Bonjour\ntout le monde".

The same cleanup applies across the suite. Scheme key types should use SchemeType fields, and the list type should use VideoListType. The SoundAlive preset should come from VideoAudioUtil, the permission request code from Permissions, and the font size from SubtitlePrefMgr. Some of these names may not be declared in the app yet, so I need to check each one before relying on it. Comparing against named values rather than copied numbers means a test breaks only when the behaviour really changes.